The share request always goes to one hard-coded server, unlike login and feedback, whose host and port are read from the app's server configuration. Sharing needs to follow that same configuration so a build can send shares to any share server.

Today LoginConfig holds the scheme, host, port, channel and the auth, bind and api paths. It knows nothing about a share server, so ShareMblogRequest.getBaseUri builds its URI from a fixed host string. AppConfig already reads login and feedback hosts and ports from the config JSON, and I can read YR_SHARE_HOST and YR_SHARE_PORT the same way. LoginManager.getLoginConfig() is what the share request can already reach, so LoginConfig is the natural place to carry the share target. I add shareHost and sharePort constructor parameters. I then precompute one "host:port" string and keep it behind a getter, and the request passes that to buildUri unchanged.

The port may be null or empty, as the existing port handling already expects. In that case I return the bare host with no trailing colon. Every caller that constructs LoginConfig probably needs updating to pass the two new values from AppConfig, so I still need to find them. A null share host would give a null hostAndPort when no port is set, or "null:" plus the port when one is, which is worth a look. A test should check that the built share URI uses the configured host, both with and without a port.